The pull-to-refresh layout works, but its reactive plumbing is nearly unreadable. The refresh event stream, the way it is exposed to subscribers, and the binding that toggles the spinner are all written with short, unclear names, and the dp-to-pixel conversion for the spinner offsets comes from a helper whose name has nothing to do with dimensions. That makes the class hard to review or safely modify. I want it written against the ordinary, recognisable RxJava 1 API and a sensibly named sizing helper, with exactly the same runtime behaviour: same offsets, colour, events and spinner toggling.

Today the layout builds its event source in the shared init path. It sets the spinner offset to 15dp start and 64dp resting, with scaling turned off. It picks the red colour scheme, creates refreshSubject, and only then registers itself as the OnRefreshListener, because onRefresh pushes into that subject. Subscribers get one null-valued event per pull through a method that returns refreshSubject.k(). The binding method takes a Boolean observable, dVar, calls a(rx.android.schedulers.a.a()), and then a(...) with a SubscriberUtils.fromAction wrapper around an rx.functions.b. Each of these reads as a single letter, so nobody can tell at a glance that it is observeOn on the main thread followed by subscribe.

The need is clarity, not a fix. I plan to declare refreshSubject as a PublishSubject<Void> created with PublishSubject.create(), and to expose it through asObservable(). Doing so keeps callers from casting back to the subject and pushing fake refreshes. The binding becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an Action1<Object>. The dp conversion moves from AssistCelebrityAdapter to DimensionUtils.dpToPx. I'll keep the 15.0f and 64.0f arguments and the false flag as they are. The same renaming is going on in neighbouring views such as the VIP tip blocks and the number-picker item, which now use PublishSubject.create(), debounce, subscribeOn and observeOn. Following that pattern beats adding local aliases or wrappers, which would only hide the names again.

The main risk is in semantics. I am assuming the current subject is a plain publish subject with no replay. I think that is probably right, since it is created with no arguments and the class comment describes one event per gesture. If it is actually a behaviour or replay subject, late subscribers would lose an event, so I'll check its definition before swapping. Ordering matters as well. The subject must still be assigned before setOnRefreshListener, or a very early pull could hit a null field. The Robust PatchProxy guard and its hash strings stay the same, so existing patches still dispatch.

Several things around this still need a look. The anonymous action's call method has to match Action1<Object>, and whatever it does with the value (probably a cast to Boolean before setRefreshing) must still compile and behave. SubscriberUtils.fromAction must accept an Action1. DimensionUtils must provide dpToPx(float) returning an int, as setProgressViewOffset requires. refreshSubject is a public field, so any outside code that names its old type or calls its old methods must be updated too.

A test should pin down these points:
- Each onRefresh call produces exactly one null emission on the refreshes observable.
- The returned observable is not the subject itself.
- Binding a source that emits true and then false turns the spinner on and then off.
- The state changes are delivered on the main looper even when emitted from a background thread.
- The progress view offsets still match 15dp and 64dp on a known display density.